The looping pager relies on bare magic numbers in two places. The scroll-state check compares against 0 and needs a comment to explain that this means idle. Each page view is added with -1, -1 as its size, again with a comment saying this means match-parent. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In the page-change listener, `onPageScrollStateChanged` tests `state == 0` together with whether the raw position is 0 or `getCount() - 1`. If so, it jumps without animation to `realPosition` from `toRealPosition`. In the adapter's `instantiateItem`, the inflated `home_kv_item` view goes in through `viewGroup.addView(view, -1, -1)`. Both spots carry comments whose main job is to translate the numbers. That is a sign the numbers should be replaced by names that already exist. `SCROLL_STATE_IDLE` is a constant on ViewPager, so the listener inside the pager subclass can probably use it unqualified. `ViewGroup.LayoutParams.MATCH_PARENT` is the framework name for -1 in the add call.

Both constants have the values the code uses now, so there is no runtime effect. The snap-back still fires only when the pager is idle on either end. Each page still fills the pager. I could have kept the literals and left the comments as they are. But named constants are checked by the compiler and don't drift from their explanation, so I'll use them. Then I'll trim the comments to the parts that still add something: why snapping happens, and that the null-root inflate drops the item's own layout params. No other code needs to change. There is nothing new to test beyond confirming that looping and page sizing behave as before.